The win sound plays only the first time a player clears the board in a renderer's lifetime. If the player starts or continues another game in the same session and wins again, the win is silent. Every win should play its sound exactly once.

In DrawFrame, the branch for a board with zero rows checks WinPlayed. If it is false, it sets it to true and calls game_sound.final_effect(). Nothing ever sets WinPlayed back to false, so the flag works as a once-per-renderer latch. The comment there even says so. Because the empty-board branch runs on every frame, the flag is still needed so the sound does not repeat frame after frame. It just has to be re-armed when a new board comes in.

The simplest reset point is the other branch. Whenever Logic.GetRowCount() is not zero, I clear WinPlayed at the top of the drawing code. Any new game, continue or restart makes the board non-empty, and the next empty board then fires the sound once. I prefer this to resetting in each place that starts a game, because the renderer already sees the state on every frame, and that catches every way back to a non-empty board. I'll update the comment to match. A test should clear a board, draw several frames and expect final_effect once. Then it should load rows, draw, clear again, and expect a second play.